The browse screens misbehave when they come back to life. If the category tab's view is rebuilt while its fragment is still alive, the page should load again and show each list once, not doubled and not left hidden. On the product list and the product test screen, returning from a product should let paging carry on past the pages already loaded, instead of stalling or starting over. On the product test screen, a new keyword search should page again from its own start. Without this, users see repeated rows or lose "load more" after normal navigation.

The browse test covers only a first visit to each screen. The category case switches the tab host to tab 1, waits until some `CategoryFragment` has a view whose `category_first` list has more than one child, and then taps rows. The two product list cases open their activity through the shared `start` helper. That helper gives me the activity but no handle on its lifecycle, so I cannot send it through a pause and resume. The bugs I am after only show up on a second pass, so the tests have to create that second pass themselves.

For the category page, the likely cause is that the fragment's loading state and adapters outlive its view. When the view is rebuilt, loading either runs again and appends to lists that already hold rows, or it is skipped and `cate_page` stays hidden. To reproduce this in the test, I detach and then reattach the fragment with `commitNow`. The fragment instance survives but gets a new view. I capture the fragment together with the page, and I make the wait condition reusable: `cate_page` must be visible and the first list must have more than one child. Then I wait until that condition holds on a view that is not the old one. After that, the first adapter's count must equal the number of categories the API returns, and the second adapter's count must equal the size of the first category's `cate_child`. Equality rules out doubling. The visibility check rules out a page that loaded but stayed hidden.

For the two product screens, I replace `start` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `pause().stop().restart().start().resume()` acts like coming back from a product page. This is a better choice than relaunching through a new intent. A relaunch builds a fresh activity, which hides any state bug that lives in `onRestart` or `onResume`. Probably the resume path resets the page counter or the end-of-list flag, which would explain paging restarting or stopping after a return.

The product list test already loads page 2 by scrolling to position 9 and waiting for ten rows plus the second page. I put the lifecycle round trip right after that, before the existing scroll to the footer, so the rest of the test checks that paging continues after page 2. For the product test screen, I fetch page 2 of the empty search up front. I scroll to position 9, wait for ten rows plus page 2, do the round trip, and scroll to the end. Then I wait for the `LoadingFooter` to reach `TheEnd` and assert the row count is unchanged. A reload after resume would break that count. I scroll back to 0 before the existing grid-mode checks so that `getChildAt(0)` is still the first row.

The other edge case is the reverse problem. Once a screen correctly keeps its paging state, a new keyword must not inherit it. So after the grid checks I type "0" into `search_et_input` and fire `IME_ACTION_SEARCH`, then wait for exactly 10 rows. I read `PAGE_INDEX` and `mLoadMoreEndGone` by reflection: the index should be 2, meaning the next page to fetch after page one, and the end flag should be false again. This part relies on the search API returning a full first page for "0", which I should confirm against the mock data.

The fixes themselves belong in the category fragment and the two list activities. This test file needs the new imports for `Robolectric`, `ActivityController` and `BooleanSupplier`.